The chord note-name lambdas size their result lists through an unclear helper, `o8.g_2.h0`, whose purpose is not obvious from its name. Readers can't tell what it does without chasing it down. The code should use a clearly named, standard collection helper so the intent reads directly, and the behaviour should stay unchanged.

LazyChordNoteNames reads the chord's voicedNotes and maps each CastNote to its note, dropping the octave shift and keeping order. The ArrayList it builds takes its initial capacity from `o8.g_2.h0(iterable, 10)`. From the call shape, that is probably the size of the iterable when it is a collection, and 10 otherwise. The name hides that. Kotlin's CollectionsKt.collectionSizeOrDefault says exactly that, and the sibling files are moving to the same standard calls: CollectionsKt for index and count overflow and joinToString, LazyKt.lazy for the delegates. So I'll add the CollectionsKt import and swap the call here. I'll do the same in ChordNoteNames, which does the identical mapping over notes().

Capacity is only a sizing hint. The list's contents and order don't depend on it, so behaviour doesn't change. I still need to confirm that `h0` really returns size-or-default and nothing else. A test should check that an empty voicedNotes gives an empty list and that repeated pitch classes come back in their original order.